The test for the home screen has its own private helper that taps "yes" on the most recent alert dialog and then drains the main looper. A new test for the gallery screen needs the same step. Make that confirmation helper available to any screen test, so the step behaves identically everywhere and is written once.

At present HomeScreenTest has a private static confirm() that finds the latest alert through ShadowAlertDialog, performs a click on its positive button and then idles the main looper, because the dialog passes that click on through the looper. A new GalleryTest also confirms dialogs. Pasting a second copy risks the two drifting apart, for example if one of them stops idling the looper. Fixtures already holds the shared helpers that tests import statically, such as row and touch, so confirm belongs there next to them. I considered a common base class for the tests, but static imports already work and fit how the tests are written now.

Moving it means Fixtures needs imports for DialogInterface and ShadowAlertDialog. HomeScreenTest drops its private copy and its DialogInterface import and statically imports Fixtures.confirm. It probably still uses ShadowAlertDialog for other things, so I leave that import in place. Behaviour stays the same, so the existing home-screen tests pinning it down should pass unchanged, and the gallery tests use the same helper.